The edit-board sheet, and several other sheets, editors and list rows, crash on devices running Android versions before 9 as soon as they open. The app probably still supports those older versions, so editing a board, editing home favourites, editing magazines, viewing followers and similar screens need to work there too, with unchanged behaviour.

In showEditBoardFlow I look up the title, the source list and the done button with View.requireViewById. That method only exists from API 28 onward. On an older device the call fails at runtime with a missing-method error, so the bottom sheet never appears. The same call is used in many places: MagazineEditor, EditHomeLauncher, the view holders in BoardsRecyclerView, MagazineGridView, GroupsView and FollowersAdapter, and also BoardCreationView, BoardSwitcher, ProfilePageView and InfoPrompt. All of them need the same fix, and there may be more sites elsewhere that still need a look.

ViewCompat.requireViewById from androidx would keep the not-found exception, but it adds a wrapper at every site. The plain generic findViewById works on every API level and reads the same. Kotlin treats its result as a platform type, so where it is assigned to a non-null type or dereferenced right away, a missing id still fails fast. The error is a null-pointer error rather than an IllegalArgumentException, which is acceptable because these ids come from our own layouts. A test should open the edit-board sheet on a pre-28 emulator, and lint's NewApi check should pass over these files.